The automixer section still uses the old plugin and node API: the old channel-count config, the `lookup` call for channel settings, `adapterFactory`, plugin-state tracking, `addChannels` and `addNamedProperty`. The surrounding code (channel strip, AMM mixers, AMM options) has moved to the renamed API. Bring this section in line so it builds and behaves like its siblings. It should still list per-channel automixer controls and expose the two master channels, "A" and "B", each with a persisted bypass flag.

Today `AutomixerSection` loops over `plugin.model.config.channelCount` and fetches each channel's control with `properties.lookup(Params.AmmParams.ammSettings)`. It creates each master's bypass flag through `plugin.adapterFactory.createBoolean`, registers it with `plugin.getState().track`, and hands the masters over with `addChannels`. `MasterChannel` exposes bypass through `addNamedProperty`. The other AMM code now uses `metering` for property creation, `getConnection().onRemoved` for registration, `getChildOf` to read `ammSettings`, `addTypedProperty` for typed params, and the model's `inputBus` for channels. `ChannelStrip` itself now registers cue with `onRemoved` and binds `ammSettings` via `bindTo`. So this file has to follow the same vocabulary or it falls out of step with the objects it reads from.

I'll take the loop bound from `plugin.model.inputBus.count`. That is probably the same number as the old config count, but I should confirm it for plugins whose input bus differs from their total channel count. I'll read settings with `getChildOf`, build and register bypass through `metering` and `getConnection().onRemoved`, and install masters with `setMixers`. The bypass path string, its false default, and the "A"/"B" labels stay as they are. A test should check three things:
- channel controls bound in `ChannelStrip` are found here;
- exactly two masters appear, labelled "A" and "B";
- each master's `Params.enabled` property reflects its bypass flag, which defaults to false at "Setup/Automixer/Master,i/Bypass".